The round-trip tests against the local fake server do not cover user tickets. Nothing checks that a signed-in user gets a fresh one-time ticket on each request for an organisation they belong to, or that a request for an organisation they are not in gets no ticket. Web apps, notices and meeting services depend on these tickets, so both behaviours need a regression test.

The existing NetServiceRoundTripTest already signs in against the fake server and checks login and the local file repository. It never exercises the ticket path. The synchronous ticket call builds a URL from the organisation code and the saved token. It returns null when the request fails or when the server sends no "ticket" field. Otherwise it returns the ticket string. I want the test to go through that public sync entry point, getUserTicketResultSync. The async getUserTicket delivers on the main thread and would need looper handling under Robolectric, so the sync call is simpler to test.

The test signs in as alice and saves the login response to shared preferences, so the service can read the token. It then creates an organisation owned by alice through the server store. The first of two calls in a row must return a non-empty ticket, and the two results must differ, which pins down the one-time nature. A third call with an organisation code alice does not belong to must give null. That checks that a refused request comes back as null rather than throwing or returning an empty string. This needs the assertNull import and the TicketAsyncNetService import. The fake server probably also needs a ticket endpoint and an organisation-membership check, which I still have to verify.